The step of measuring and laying out an activity's whole window at its own size, the way a frame on screen does, is written out twice: once in AppRunner's screenshot-to-PNG helper and once by hand in CategoriesTest. Tests that need the window laid out again should get it from AppRunner in one call, so every copy stays the same and new tests don't paste the measure/layout code again.

Right now the PNG helper in AppRunner takes the decor view, dispatches a status-bar inset, then measures the decor view with EXACTLY specs at its current width and height and lays it out at (0, 0, width, height) before drawing it into a bitmap. CategoriesTest does the same thing on its own after calling requestLayout on a row, because rows() measured the list wider than the window. The two copies are identical but could drift apart. I'll pull those lines into a public static helper on AppRunner that takes the Activity and lays out its decor view. I'll call it from the PNG helper in the same spot, after the inset dispatch and before the bitmap is made, and I'll change CategoriesTest to call it in place of its local copy.

I'm keeping the inset dispatch out of the helper. The test re-layout doesn't want insets changed, and dispatching them again could shift the layout. Because the helper reads getWidth and getHeight from the view as it stands, a window with zero size still gets measured at zero. The bitmap path already guards that case with Math.max(1, …). Nothing new needs testing. The existing screenshot output and the CategoriesTest point checks should come out unchanged, and that shows the helper matches the old behaviour.